Tests that hurt the player currently have to wait out the player's invulnerability window left by earlier tests and manually clear effects before they start. This makes them depend on test order. Each test should start from a clean player state, so that damage assertions hold wherever a test runs in the suite.

In CreaturesTest, the absorption and resistance test begins with play("wait 10"). Its comment says this gets past the player's invulnerability after earlier blows. The test then calls Game.player().m_21219_(), which probably clears active effects. The gray demon minor test also waits 10 ticks before summoning. Both tests rely on leftovers from earlier tests: invulnerability frames, and probably lingering effects, health or absorption. Without the waits, the first blow would be swallowed or reduced, and the exact-health assertions such as 1000 - 8 would fail.

Patching each test with a wait is fragile and repeats the same fix everywhere. I'd rather have the shared per-test setup reset the player. That reset should clear the invulnerability timer, remove effects and restore health, and it belongs in the common fixture in the other files. Once it is in place, these inline waits and the manual effect clear can go. The assertions stay exactly as they are. They should pass when each test runs alone and when tests run in any order, which shows the reset covers invulnerability and effects.